Parsing VMAP documents with embedded VAST currently loses data in two ways. Text that contains escaped characters, such as `&amp;` in verification parameters or in a VMAP Extension URL, comes back with those characters missing, so a value like `a=1&amp;b=2` does not come back as `a=1&b=2`. A CompanionAds block only yields its first child, so later Companion elements, including ones after an unknown element, are dropped. Both matter because players and ad-verification vendors depend on these exact values and on every companion size being available. Parsed text should keep every character, and every Companion should be returned.

The text readers in `VerificationParameters` (both copies) and in `Extension` walk the element with `xpp.nextToken()` until `END_TAG`. They append `xpp.getText()` only for `TEXT` and `CDSECT` events. `nextToken` is used on purpose because, unlike `next`, it reports CDATA as its own event. The same method also reports an entity reference such as `&amp;` as a separate `ENTITY_REF` event, and these switches have no case for it. The `&` therefore probably falls through to the default branch and is lost, so `a=1&amp;b=2` comes out without its ampersand. `CompanionAds` has a separate problem: it fetches the first element event with `getNextElementEvent()` and then tests it with a single `if (event == XmlPullParser.START_TAG)`. Only one child is ever handled, so a second `Companion` never appears in the list.

For the text readers I could switch to `next()`, which merges entity text into `TEXT`. That would go against the reason `nextToken` was chosen, and the comment in `Extension` explains that reason. The smallest fix is to add `ENTITY_REF` next to `TEXT` and `CDSECT` in each switch, because `getText()` on an entity-ref event gives the replacement text. I will update the comments in `Extension` and in both `VerificationParameters` classes so they mention entity references. Both `VerificationParameters` classes need this change, because the bug is the same in each.

For `CompanionAds`, turning the `if` into a `while` lets the switch run for every child. Before I rely on that, I need to check two things in the loop body. First, each branch, including the default branch for unknown names like `Foo`, has to move `event` forward, probably through `getNextElementEvent()`. If it does not, the loop will spin forever on the same tag. Second, the default branch has to skip the unknown element's whole subtree, so the `Companion` after it is read as a sibling rather than missed. The loop must stop when the closing `CompanionAds` tag is reached. The `NonLinearAds` path is not part of this change. I still want `AdParameters` text covered, because it probably reads text the same way.

A regression test should parse one VMAP document that includes all of these cases. It needs `&amp;` inside `VerificationParameters` and inside a `vmap:Extensions` Extension URL. It needs a `CompanionAds` block with a 300x250 Companion, then an unknown `Foo`, then a 728x90 Companion, plus a `NonLinear` with `AdParameters`. The test should assert the following:
- the parameters read exactly `a=1&b=2`;
- there are two companions and the second has width 728;
- `AdParameters` reads `p=1`;
- the extension text reads `https://e.example.com/?a=1&b=2`.

I will add a shared VMAP opening-tag string constant to keep the test readable. I will also add imports for `CompanionAds` and `assertNull`, although the test only uses `CompanionAds`.